The on-screen controls for raising and lowering the cricket bat have the wrong behaviour. They do nothing while the bat is at rest between swings, but they can move the bat during a swing. The player should be able to adjust the bat only once the current swing has finished, and never in the middle of one.

Today crkBatGoUp and crkBatGoDown return early whenever bSwingfinish is true. So the bat rotation, crkbat_rotz, only changes while that flag is false, which is probably mid-swing. The name says the flag means "swing finished", so this guard is inverted. I could flip how the flag is set instead. But other code probably relies on its current meaning, and that still needs a look. Negating the check in these two methods is the narrow fix.

The rest of each guard stays as it is. Up still stops at -90.0f and down at 0.0f. Each step still moves 0.6f + delta*0.05f, and TransformPoly_Line is still called afterwards. Where delta comes from, probably a press-and-hold repeat count, is worth confirming.

A test should set bSwingfinish true with crkbat_rotz at 0. It should check that going up lowers crkbat_rotz by that step, and that nothing moves when the flag is false. It should also check that the -90 and 0 limits still hold.